The impression tracker holds on to whatever context was last passed to it, which can keep an Activity alive after it is gone. Rescheduling an impression for a position that already has a pending timer leaves the old timer running, so it still fires and reports a stale impression. Both should stop.

Right now getInstance stores the caller's context in a static field on every call. If that caller is an Activity, the singleton keeps a reference to it for as long as the process lives, which probably leaks the Activity. The tracker only needs a long-lived context, so I'll store con.getApplicationContext() instead. The last caller still sets the field, but what gets kept is the application-level context.

In schedule, a new ItemTimer is put into timers under the position. Any earlier entry for that position is simply overwritten. Its timer is never cancelled, so it fires later and reports an impression for an event that has already been replaced. Since put returns the old value, I can cancel previous.timer when it isn't null, the same way cancelTimer presumably stops a timer. I don't want to skip scheduling when an entry already exists, because the newer event should win.

A test should schedule the same position twice and check that only the second event is reported. It should also check that scheduling a fresh position still works with no previous entry.